The main window gives no way to open the preferences. Users can't change settings such as reopening repositories, crash-footprint consent or proxy from the running program. The File menu should offer a Preferences entry that opens the preferences dialog and saves the choices made there.

Right now `Main.start` builds the `MainWindow`, sets up corrupt-settings notifications, creates the licence store and adds the support notification. Nothing loads the program's settings, and no menu entry leads to the preferences. The `PreferencesAction` needs an `ApplicationHost`, which bundles the settings data, a way to reach the main shell and the licence store. So `start` has to construct `ApplicationData` from the same settings directory and the same corrupt-file set. That way an unreadable settings.xml is reported through the existing notifications.

I pass `window::getShell` as the window owner instead of the shell itself, so the owner is resolved when the action runs. I put the item at index 0 of the File menu so it sits above Exit. That needs `MainWindow` to expose its file menu and gain an index overload of `addItem`. A test should open Preferences from the menu and check that a second open does not create a second dialog. It should also check that OK writes what the pages show, which it can confirm by reloading `ApplicationData` from the directory.